A request built to be undoable cannot be told apart from one that only goes into the history. Today the beauty panels treat every history-kept request as a new step of the photo's session. Only requests meant to be taken back by undo should start a new step.

Right now withUndo() in BeautifierTaskInfo.Builder just calls with(Option.HISTORY), exactly like the builder method above it. BeautySliderPanel.applyStyle checks Option.HISTORY to decide whether to save request.state into the editCenter and refresh sessionState. So any request kept in the history makes its makeup the photo's and becomes a session step. That holds even when the caller never asked for it to be undoable. The option set has no flag that records the undo intent, which is the root cause.

I'll add an UNDO option. withUndo() will set it together with HISTORY, so history recording stays as it is. applyStyle will then check UNDO instead. I prefer this to reinterpreting HISTORY because other code probably relies on HISTORY meaning "record in history". skipUndo() and any other callers that test HISTORY for session purposes still need a look. While I'm here, I'll make the slider callback pass isTracking consistently. A test should pin down three things: withUndo() yields both options, the plain history builder yields HISTORY without UNDO, and only UNDO requests update the session state.